The "me" fragment doesn't build cleanly against the libraries the app actually ships with. It loads the liked-movie thumbnails, the user's background image and the avatar through an image-loading class whose package and entry points don't match the image library we depend on. Its storage-permission request calls single-letter methods on Dexter and on the permission token that aren't part of that library's documented API. I want this screen to show the same images, placeholders and sizes as before and to ask for write-storage permission the same way, using only real, readable library calls.

Today the fragment fills the liked-movie and liked-micro-movie thumbnails through `ImageLoader.fromContext(mContext)` with a `bpic` placeholder. It loads the avatar background through `ImageLoader.fromFragment(this)`, resized to the computed `para.width`/`para.height` and falling back to `avatarbg_default`. The avatar gets a `face_default` placeholder and `dontAnimate()`. The permission block already guards with the readable `Dexter.isRequestOngoing()`, but it then calls `Dexter.a(...)` and, in the rationale callback, `token.a()`. Those names are unclear and don't match the rest of Dexter's listener types imported here, so the code doesn't line up with the library it's built against.

The call chains already have Glide's shape: `load`, `placeholder`, `error`, `dontAnimate`, `into`. So the fix is to make Glide the entry point rather than write a wrapper or switch libraries. `fromContext(mContext)` becomes `Glide.with(mContext)`, and `fromFragment(this)` becomes `Glide.with(this)`. That keeps the background load tied to the fragment's lifecycle, so a request still in flight stops when the fragment goes away. The one real API difference is `resize`: Glide's equivalent is `override(width, height)`, which takes the same two pixel values. On the Dexter side, `a(listener, permission)` maps to `checkPermission`, and `token.a()` in `onPermissionRationaleShouldBeShown` maps to `continuePermissionRequest()`. Without that call the request would probably stall after the rationale.

Some edge cases need keeping. The background size comes from `mScreenWidth` and `mScreenWidth * 460 / 800`, so `override` has to get exactly `para.width` and `para.height`, not the view's measured size. The placeholder and error drawables have to stay the same. `dontAnimate()` must stay on the avatar; it exists in Glide's builder too. The `isRequestOngoing()` guard stays as it is.

Other screens call the same single-letter Dexter methods and use the same unclear OkHttp type names, and they probably need the same treatment. Any leftover reference to the old loader package will break the build, so those still need a look. To check the work: the project has to compile; the me screen has to show the placeholders first and then the loaded images, with the background at the computed size; and the write-storage permission flow has to reach both the granted and the denied callbacks after the rationale is shown.